In the device screen, text sizes come out wrong: the sp-to-pixel helper always converts 14sp, whatever size it is asked for, so requested sizes are ignored. The screen's startup refresh delay is also hard-coded. Text should render at the requested size, and the startup delay should match the main screen's.

In DeviceActivity, spToPx(float sp) calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, but it passes the literal 14, not its sp argument. Every caller therefore gets the pixel size of 14sp, whatever it asked for. The bug hides when a caller happens to ask for 14. The fix is to pass sp through. A test should call spToPx with several values and check that the results differ and scale with the display metrics.

In the same file, refreshTask re-posts itself after 30000 ms once syncCore is initialised. Until then it retries after a hard-coded 500 ms. MainActivity has the same 500 ms literal, so I'm moving that value into Program.INITIAL_REFRESH_INTERVAL and using it in both screens. The 30000 ms interval stays a literal here. It differs from MainActivity's steady interval, so it shouldn't share that screen's constant.